Tapping a movie or series in the search screen's result lists should open that title's details screen, the same way the other movie and series lists do. Today the shared row click handler still expects the old listener and view-holder types, so it does not line up with the object the search screen now hands its lists. Search results that cannot be opened make search close to useless, so rows in the movie list, the series list and the live list must all reach the right handler again.

The shared ItemClickListener picks its behaviour by kind. For kind 7 it reads the adapter's appManager field, casts it to app.movies.home.MovieItemListener and calls onItemClick. For kind 8 it casts the same field to series.SeriesItemListener and calls onSeriesClick. The default branch casts appManager to ActionDispatcher and takes the position from a livelist.LiveChannelViewHolder. The search screen now hands its adapter an object through the `extra` field instead. That object implements app.movies.MovieClickListener and app.series.SeriesClickListener, and its series callback is openSeriesDetails. Its rows are bound with app.live.LiveStreamViewHolder and app.series.SeriesViewHolder. With the old types and the old field, these casts probably fail, or they never reach the search screen's listener.

I am keeping the handler's shape as it is: the same kind switch and one cast per branch. I only point each cast at the new field, the new interfaces and the new holder types, and I call openSeriesDetails instead of onSeriesClick. The holder casts in cases 7 and 8 throw their position away, but they still check the holder's type, so the series one has to name the new SeriesViewHolder. In the default branch the position can be -1, RecyclerView.NO_POSITION, when the holder is no longer bound. That branch still casts `extra` to ActionDispatcher and its target to NewAllLiveActivity. I need to check that every adapter reaching it sets `extra` to an ActionDispatcher.

Any other place that sets or reads MainListAdapter.appManager, or that implements the old listener interfaces, needs a look too, so that no list is left pointing at the old names. A test should check two things. Clicking a movie row in search starts MovieDetailsActivity with the id, rate and data extras. Clicking a series row starts SeriesDetailsActivity the same way.